The upgrade download uses the hard-coded APK filename "MainServer_yzfy.apk" twice: as the download title and as the destination file name. Related upgrade logic elsewhere also relies on bare literals. The filename should be defined once and shared, so a rename or rebrand cannot leave the title and the saved file out of step.

Right now UpgradeService builds a DownloadManager.Request and writes the string "MainServer_yzfy.apk" in two places. It is passed to setTitle and again to setDestinationInExternalFilesDir under Environment.DIRECTORY_DOWNLOADS. The same project is also moving other magic values into named constants: the apkType and force-upgrade version type in UpgradeApp, and the result codes in HttpRequestThread. So I'll point both uses here at AppConstants.APK_FILE_NAME and import it from the base package.

I could instead hoist a private static field inside UpgradeService. But whatever installs the finished download probably has to find the file by this same name. That code, possibly the DownloadCompleteReceiver or something beyond this file, still needs a look for its own copy of the literal, and a shared constant covers it. The value has to stay exactly the same string. Otherwise an already-downloaded file, or a lookup that still uses the old literal, would miss. Behaviour should not change: a test should check that the request's title and its destination file name both equal the constant, and that the install step opens that same path.